The settings screen's tests cover logging out, but two everyday settings actions have no coverage: choosing a language and clearing the cache. A regression in either would slip through unnoticed. One test should check that picking a language from the settings is saved as the app's language preference, and that the screen then closes with the result that tells the app to apply it. Another should check that clearing the cache removes cached files and leaves the cache size shown on the screen empty. Both tests should run without a device, like the existing settings tests.

The test class already builds the settings screen via openSettings, which starts from FlashActivity and follows the Me tab's settings row. It also has a popup helper that returns the latest ConfirmPopupView, which the logout test uses to press tv_confirm. For the cache test I can reuse that same flow. I write a 4096-byte file into the application cache directory before the screen opens, so tvCache shows a non-empty size. Then I click rlCache, confirm in the popup, and assert that the file is gone and that tvCache reads an empty string. That last expectation is my reading of how the screen reports an emptied cache, and I still need to confirm it against SettingActivity.

The language picker is a different kind of dialog. It is not a ConfirmPopupView, so popup() won't work for it. Its options are probably plain text rows with no stable id I can reach. The simplest approach that doesn't depend on its internal layout is a small recursive search. It walks the decor view of ShadowDialog.getLatestDialog() and returns the first TextView whose text equals the label. I compare with contentEquals so that spanned text still matches.

The language test sets the stored language to "en" and checks that tvLanguage reads "English". It then clicks llLanguage and taps "简体中文". After that it asserts that the stored language is "zh", that the activity is finishing, and that the result code is 100000. I take that code to be the one the caller uses to restart with the new locale; it needs a check against SettingActivity. The preference is global state, so the test resets it to an empty string afterwards to keep later tests independent. Only the TextView import is new; the test uses java.io and java.nio with their full names.